Recognition posts in the feed show their award, giver, recipients and message, and their comment area opens the replies, but tapping their like area does nothing. Users should be able to like a recognition post the same way they like an ordinary post. The like should be stored on the post, and the row should then show the updated like count.

In onBindViewHolder, a FeedRecognitionViewHolder is bound with a single bindPost call. That call gets the text helper, the Picasso loader, a span-click interface that routes names to onClickPeopleId, the fragment, an option action that calls showOptions, and the section. Nothing attaches a click listener to binding.likeLayout, so the like area is inert. The fix is to turn that branch into a block. It still makes the bindPost call, and then it sets a click listener on likeLayout that delegates to ThemeUtils.handleLikeClick. That call gets holder.bindingAdapterPosition, the view's context, the item, likeIcon, the section, the listener and likeCount.

I reuse the shared helper rather than writing like handling inside the view holder. That keeps the stored like and the displayed count consistent with how other posts behave. I read bindingAdapterPosition at click time, not the bound position, because rows can shift between bind and click. Section is passed as-is here, possibly null, while bindPost gets a HOME fallback. I should probably check how handleLikeClick handles a null section. The test should click likeLayout and then wait for two things: the post's likes array to equal the current user, and the re-found holder's likeCount to be shown with text "1". The existing replies check continues to follow.